In the MessageFragment tests, the two tests about the gathered work-notices row each begin with the same run of steps. Lin Wei signs in from the login screen, opens Settings, goes into Messages, switches work notices into one row, and closes that screen. Having this copied twice makes the tests longer and easy to let drift apart. Both tests should read as "work notices are gathered, then…" and share a single definition of that setup. What the tests check should not change.

Today theGatheredWorkNoticesRowOpensTheBoxWithItsNotices and theGatheredWorkNoticesRowIsReadOnceItsBoxIsRead both start with the same preamble. They call signInFromTheLoginScreen and open a SettingActivity with no intent. They click R.id.message_setting_layout, then open MessageSettingActivity from the settings' next started activity and click R.id.switch_btn_work_message. Finally they pop the last screen off `screens` and pause, stop and destroy it. Only after that does each test enter its try block with the AppCompatActivity host and a new MessageFragment. The two copies match exactly, so nothing but duplication is going on.

I'll move that preamble into a private helper on the test class. It throws Exception, like the tests, and takes no arguments, because neither test varies any step. Its doc comment will say in plain terms that Lin Wei signs in and gathers the work notices in one row. Each test then calls the helper before its try block. I'm not folding the try/host/fragment setup in as well. That part probably diverges between the tests, and the helper should stay just the precondition. It also matches how the Rolodex tests are being cleaned up, where a card-seeding helper replaces copied setup. I'll put the helper right after signInFromTheLoginScreen, since it builds on that method.

One detail needs care. The helper removes the message-settings screen from `screens` by index, so it has to run in the same order as before: after sign-in and settings, and before the host opens. Keeping the calls where the inline code sat preserves that. The settings activity stays in `screens` for teardown, as it did before. No new test is needed. Both existing tests should still pass unchanged, and that is what confirms the refactor kept their behaviour.